Two problems come up when vector editing ends or a new draw click arrives. Ending editing leaves an element event listener attached to the layer, so stale callbacks can still fire. A new draw click also fails to discard old redo history when the undo stack is empty, so a later redo can replay obsolete steps. Both should be cleaned up reliably.

In the cleanup path, when `layer` is non-null, I only null out the vector edit event listener. The element event listener stays registered, so after editing ends the layer can still call back into this handler. I'll clear it next to the edit listener, in the same null-guarded block. Whether any other code re-registers it later probably needs a look, but clearing here matches how the edit listener is handled.

In `onClickedInternal`, a new draw action is meant to invalidate redo history. The guard only looks at `mRedoStack` when `mUndoStack` is non-empty. After the user undoes everything, undo is empty while redo still holds entries, and those entries survive a new edit. I'll widen the outer condition so a non-empty redo stack alone triggers the clear, and fix the comment. A test should undo every step, draw once, and check that redo is then empty.